The test for the nutrition survey only checks middle answers (3 meals, the middle step level). It never shows that the last options, the highest meal count and the highest step level, can be picked on the default screen and reach the recommendation request. The test should cover those edge answers.

Right now surveyAnswersGoIntoTheRecommendationRequest taps "3餐" and "中\n每天5000至10000步". It then expects the recommendation POST to carry stepLevel Middle and meal 3. Those are options near the middle of each list, so they are probably easy to reach. The test says nothing about whether the final choices are on screen and tappable without scrolling. It also says nothing about whether they map correctly in the request body.

I switch the taps to "7餐" and "高\n每天多于10000步". I change the expected body to stepLevel High and meal 7. Weight 70.2 and height 175 stay, because they come from stored values on the scales. I add a short comment saying the last answers also lie on the default screen, so a reader knows why these are picked. The 燕麦片 check and the dispatch activity check stay as they are. If the last options were pushed off screen, or the mapping for High or 7 went wrong, this test would now fail.